Two conversion helpers give wrong results. When a shop pick address is converted for local storage, its longitude is saved as a copy of the latitude, so stored locations are wrong. Short money formatting for amounts under one million should show the same amount its branch condition checks.

In covertToPickAddressRoom, the PickAddress field lng is filled from the source's lat, so every stored pick address has identical latitude and longitude. Anything that reads the location back, such as a map or distance code, probably gets a wrong point. The fix is to read lng from the source, keeping the same empty-string fallback when it is null. A test should convert a ShopPickAddress with distinct lat and lng and assert that each field keeps its own value, and that a null lng becomes "".

In formatShortMoney, the when branches test a local value, but the under-one-million branch formats this, the receiver, instead. value is probably derived from the receiver, perhaps an absolute or adjusted amount, so I still need to check how it is computed. Either way, the text shown should come from the same number the branch tested, which is why I format value there. The millions and billions branches need the same check. Tests should cover 500000.0 producing "500.000 đ", plus zero and whatever inputs make value differ from the receiver.